The booking test that opens the Events list and checks its first EVENTLIST request is unreliable. It looks at the most recent EVENTLIST request, and that can be a later call. The test should check the list's initial load, which asks for block 1 with an empty v01, whatever requests follow it.

Right now `anEventOpensItsDetailAndItsBookingForm` opens Events as MARIO, waits for "Spring concert", then reads `last("EVENTLIST")` and expects nbloc "1" and v01 "". That helper probably returns the latest matching request. Lists in this app ask for the next block once their end is visible, as the shop test's comment says, so by assertion time the latest EVENTLIST may already be block 2 or a reload. The assertion then depends on timing. I want it to pin the first load, so I'll read `AppDriver.backend.requests()` directly and take the first request whose ope is EVENTLIST.

I won't use an "any" check. It would pass even if the first load asked for the wrong block or filter. `first` throws if no EVENTLIST request exists, but `open` has already waited for the event to show, so one must have been sent. Whether the recorded requests are cleared between tests still needs a look. If they aren't, a request left over from an earlier test could be the one `first` picks up. The rest of the test, the click through to the detail and booking form, stays as it is.